The like-action handler for the detail screen still refers to its view model's uiState through an unclearly named state-flow type, Vb.MutableStateFlow2. Other view models are moving to the standard kotlinx.coroutines MutableStateFlow, so this file should match and keep compiling.

The function reference takes a LikeAction, casts its receiver to DetailViewModel and reads detailViewModel.uiState into a local typed as MutableStateFlow2, imported from Vb. It then applies the like only when the current value is a Resource.Success and ignores the action in a loading or error state. Other view models such as CustomerViewModel, CustomerEditViewModel and AppPreferencesViewModel are switching their state fields to kotlinx.coroutines.flow.MutableStateFlow. DetailViewModel probably gets the same treatment, and then this local's declared type would no longer match the field.

The fix is to swap the import and the local's type to MutableStateFlow and leave the Resource.Success check and the update path alone. Casting back to the old type here would only hide the mismatch. I still need to check that DetailViewModel.uiState really is declared as MutableStateFlow now. A test should pin down that a like changes the state only from Success and leaves a loading or error state untouched.